Several branches of DispatchLambda call members with short, unclear names: k0 on the recycler view, d() on the nav holder, and post on the live data holders. A reader cannot tell what these calls do. They should use the standard RecyclerView and LiveData names so the dispatch logic is readable and easy to check, with behaviour unchanged.

Today branch 1 finds the index of the first CartCheckboxItemModel in the adapter's items and hands it to recyclerView.k0. When no such item exists, that index is -1. Branch 2 reads the nav holder's current NavController through d(). Branches 7 and 9 push true and ClearErrorEvent(null) through post. Matching call sites elsewhere give a clear mapping. The g calls become setValue, d() becomes the value property, and post becomes postValue. By the comment's intent ("scroll to"), k0 is probably smoothScrollToPosition. I rename only. The control flow stays as it is, including the destination id check that decides whether to go home.

For branches 7 and 9 I keep postValue and do not switch to setValue. These events may be raised off the main thread, and posting keeps the existing asynchronous delivery. setValue would change when observers run. The -1 case in branch 1 is still passed straight through, so how the recycler view handles it still needs a look. Other files make the same kind of renames. Some call sites, such as cartLiveData.post and closeLiveData.value.g, still use the old names and need checking separately. A test should confirm that branch 7 posts true and branch 9 posts ClearErrorEvent(null). It should also confirm that branch 1 scrolls to the index of the first checkbox item.